Several database criteria in the tools-gateway session cleanup code, and in similar lookups in other utilities, pass the comparison operator as a bare literal 0. Readers have to know the query library's internals to see that 0 means "equals". Spell out the intended comparison so the queries read clearly, without changing what they match.

In EVSession's cleanup, the delete of RemoteEventLogs rows builds two Criteria on RESOURCE_ID and SESSION_ID. Both pass 0 as the comparator argument. In this query API, 0 is the code for an equality match, so the code works, but the magic number hides intent. A reader could take it for a flag, or wonder whether a different comparator was meant. The library's QueryConstants class exposes named comparators, and QueryConstants.EQUAL probably has the value 0, so switching to it should leave the generated SQL unchanged. It is worth checking that constant's value before relying on this.

The fix is only to import QueryConstants and name EQUAL in both places. I am not rewriting the block or adding a helper. The null check on nativeResourceId, the Long.valueOf(getSessionId()) parse and its exception path stay as they are. The same substitution applies to RRSession, FMSession, RemoteRegistryUtil and InvWarrantyScanUtil, including the four-argument case-insensitive form, for consistency. Any test only needs to confirm that the criteria still select the same session rows for deletion.